The boolean passed from the apply click into the delayed runnable is named as if the apply had already happened. In fact it means the launcher apply is still pending and must run later. The misleading name invites wrong edits, so the flag should be named for what it actually signals.

Right now MainFragment asks ApplyHelper.shouldDelayApply, stores the answer in needResume, and calls applyToLauncher immediately only when that value is false. It then posts an ApplyRunnable with that same value. Inside the runnable the field is called applied, and when it is true the runnable calls applyToLauncher itself. So "applied" really means "not applied yet, do it now", and "needResume" does not describe the flag either. The class comment repeats the wrong name. I'll rename the field, the constructor parameter and the Javadoc in ApplyRunnable to delayApply, and use the same name for the local in MainFragment's click handler, so the value keeps one name from shouldDelayApply all the way to run().

This is a pure rename with no change in behaviour. Exactly one of the two call sites still invokes applyToLauncher, and finish() and the success screen still run either way. A test should check that applyToLauncher runs once when shouldDelayApply is true and once when it is false.